Loading the current user's profile currently lives in the video-learning view model, which has nothing to do with profiles. The home screen asks that view model for user info. It works, but the method carries a fragile precondition: you must request the result holder before triggering the load, and a logged-in token is required. User-info loading should be owned by the profile side of the app, so the home screen gets its data from there and the video-learning code only handles video-learning concerns.

Today VideoLearnViewModel holds a lazily created userInfoResult and a loadUserInfo method. That method calls api.getUserInfo with the platform string, API_KEY, the device id and user.token, then posts the response into userInfoResult on the main thread. Its own comment says getUserInfoResult must have run first. If it has not, userInfoResult is still null and the setValue in onSuccess would fail. HomeFragment avoids this only because it happens to observe before loading. The feature also simply sits in the wrong place.

I am moving the home screen over to ProfileViewModel. It is fetched through the same activity-scoped ViewModelProvider, and HomeFragment observes its getUserInfoResult and calls fetchUserInfo. Then I delete the user-info field, getter, loader and the now-unused UserInfo import from VideoLearnViewModel. I could have kept a thin delegate in VideoLearnViewModel, but that keeps the coupling I want gone. Scoping to requireActivity means other screens in the same activity probably share one profile result. I should check that ProfileViewModel actually exposes getUserInfoResult and fetchUserInfo with a compatible result type. handleUserInfoResult takes a BaseResp, so that type needs checking. I also need to confirm how ProfileViewModel handles a missing token or a not-yet-created result holder.

I will grep for any other caller of loadUserInfo or getUserInfoResult on VideoLearnViewModel before deleting them. A test should check that HomeFragment gets the user-info result from ProfileViewModel and handles it as before, and that avatar and video-list observation still comes from VideoLearnViewModel. It should also confirm that an error still shows a toast rather than crashing.